Our argument null checks call a helper class, `checks.ImageBindingAdapter`, whose name says nothing about null checking. It also exposes three differently named methods (`checkNotNullParameter`, `checkNotNullParam`, `checkParameter`) for what looks like one job. Every parameter check across the codebase, including the two `toBubbles` overloads, should use the standard Kotlin runtime check with one consistent name, so the code reads clearly and behaves uniformly.

Both `toBubbles` overloads in this file guard their receiver by calling `ImageBindingAdapter.checkNotNullParameter(..., "<this>")`. In other classes the same guard appears as `checkNotNullParam` or `checkParameter` on that same class. These are probably all the same null-parameter check, but the class name suggests image binding, and the three spellings make readers wonder whether they differ. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. I'll pass the same argument names, so the reported parameter name stays "<this>" here and stays the same elsewhere. I'm not adding a local wrapper, because that would just be another indirection to keep in sync.

This touches many files, not only this one. In each, the import swaps and the calls are renamed. Before deleting anything, I still need to check whether `ImageBindingAdapter` has callers left and whether its variants really behave identically. A test should pin down that passing null to either `toBubbles` overload throws before any mapping happens, and that a non-null input keeps its size and order.